A runtime reused from the session cache comes back with whatever variable state the previous call left in it. Only newly built instances are initialised. Every INSTANCE call should hand back a runtime with fresh state, whether it is cached or new. Otherwise stale values leak between invocations in the same session.

In AA_DEFINITION_MANAGER_FIELDS_cl, INSTANCE looks the runtime up with session.getRuntimeCache under the simple class name. On a hit it returns that object straight away. Only the path that builds a new instance calls init. So a second call in the same session gets the object with the variables the last run left behind. The doc comment even states that behaviour. The fix is to call runtime.init(session) on the cached instance before returning it. This relies on init creating variables for a new instance and resetting them on a cached one. That contract probably holds in jRunTime, but I should confirm it there.

I'll keep the cache, because dropping the cache lookup to always build new would give up the reuse. The same pattern needs fixing in the other generated INSTANCE methods, and the doc comments should be updated to say init now runs every time. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.